Two problems in the old player activity. If I pick "off" in the subtitle menu, the subtitles come back the next time the player becomes ready, for example after buffering or seeking, so my choice does not last. Also, dismissing the resume dialog with back or an outside tap leaves playback never started. "Off" should stay off, and cancelling the dialog should start playback from the beginning.

The subtitle selection handler treats track ID 0 as "off" and disables the text type through the track selector parameters, calling builder.U(C.TRACK_TYPE_TEXT, true). But forceSubtitles() runs on every STATE_READY and calls builder.U(C.TRACK_TYPE_TEXT, false) unconditionally whenever player is non-null. Its own comment says an "off" choice is undone on the next ready state. I could stop calling forceSubtitles() from the state listener, but it is probably there so tracks turn back on after preparation, and it may be called from other places that still need a look. The smaller fix is to remember the choice. I add a boolean field, set it to trackId == 0 in the selection handler, and make forceSubtitles() skip its work while it is true. Choosing any real track clears the flag, so forcing comes back. The flag starts false, so the default behaviour stays the same.

Separately, the resume dialog handles its choices through its click handling, but cancelling it does nothing, so the player never starts. I add an OnCancelListener that calls startPlayback(0), which is treated as the start position. Tests should check that after choosing "off", a later STATE_READY does not re-enable text tracks, that picking a real track afterwards does, and that cancelling the dialog starts playback at 0.